In the goods registration list, rows in states 2 and 5 should show their own label, such as the localized "already in the warehouse" text. Instead the server title always overwrites it. Rows in those states should keep their own label. The test should check the localized string, not hardcoded English.

In RegisterClaimItemLayout, the switch on stateValue sets mStateTv for cases 2 and 5. Then a call to mStateTv.setText(object.getTitles()) runs after the switch for every state. That call overwrites the case-specific label. The existing comment even says the label always ends up showing getTitles(). So the intended text for those two states never shows. I want to wrap that trailing call so it runs only when stateValue is neither 2 nor 5. Every other state keeps showing getTitles() exactly as it does today. I'm not moving the title assignment into each case, because that would mean repeating it across all branches.

In RegisterGoodsActivityTest, the first row's expected text is the literal "Already in your warehouse". That can pass today only if the server title matches that English literal. Once the row keeps its own label, the test should compare against activity.getString(R.string.its_in_the_warehouse). The assertion then stays correct under any locale and confirms that case's label survives. The second row, "Invalid courier number", probably comes through getTitles(), so I'm leaving that assertion unchanged. Whether case 2 or case 5 is the warehouse state still needs a check against the switch.